The binding classes in the library's databinding package do not build against the standard AndroidX view binding artifact. They import a ViewBinding interface and a ViewFinder helper from a bare `viewbinding` package, and they read layout and id constants from `AppResources` instead of the module's own `R` class. The library should depend only on the stock `androidx.viewbinding` API and on its own generated resources. Then these classes compile and behave like normal view binding output, and the project no longer relies on a one-off resource and lookup layer.

Today `ItemCommonImageBinding.inflate` inflates `AppResources.layout.item_common_image` without attaching it, then adds the root to the parent itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.find(rootView, id)` for bt_count, item, item_img, tv_count and tv_message, and breaks out on the first null. The imports point at `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and `com.soltatro.library.AppResources`. These names are the reason the class does not line up with the AndroidX library. The sibling bindings share the same problem. Some of them call `ViewFinder.findChildViewById` rather than `ViewFinder.find`, so the helper is not even used consistently.

I can point every class at `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById` for each lookup, and read layouts and ids from `com.soltatro.library.R`. Another option is to keep `ViewFinder` and `AppResources` and map them onto AndroidX behind the scenes. That keeps a private layer nobody needs and leaves two lookup method names in use. Calling the AndroidX helper directly makes every binding the same. The method is generic, so the declared field types (`RKAnimationButton`, `AutoConstraintLayout`, `ImageFilterView`, `TextView`) still infer without casts.

The control flow stays as it is: the inflate-then-attach step, the order of lookups, and the rule that `id` names the first missing view. `findChildViewById` probably searches the root's descendants rather than the root itself. So I need to check that none of the ids looked up here, such as `item`, belongs to the root view, or that lookup would now come back null. The same edit has to reach every binding class in the package. After that, `AppResources` and the old `viewbinding` package probably have no callers left and can go, but I'll confirm before removing them.

A test should inflate `item_common_image` and check that every field comes back non-null. It should also check that attaching with a parent adds the root to that parent. It should then bind a root that lacks one of the views and check that the error names the first missing one in the order bt_count, item, item_img, tv_count, tv_message.